The advertise-page test checks only that tapping the full-screen tap area opens the web page. It never checks that the served advertisement picture actually appears. The ad image could fail to load, or be hidden or sized wrong, and the test would still pass. The test should confirm that the picture is loaded, visible and fills the screen before the tap.

Right now BelvetiaAdvertiseActivityTest waits for the splash URL from core/bannerList. It builds the splash activity, follows its next started intent into BelvetiaAdvertiseActivity, taps splash_img_bg, and asserts that MyWebPage starts. Nothing looks at youngAdIv, the ImageView that should show the served picture under the tap area. A broken image load or layout would go unnoticed.

I'll find youngAdIv in the page and use TestBackend.idleUntil to wait until its drawable is a BitmapDrawable. The image loads asynchronously, so checking right away would be flaky. Once it has loaded, I assert that the view is shown, that its width equals the width of splash_img_bg, and that its height is positive. That pins down "full screen under the tap area" without hard-coding pixel sizes. Matching the tap area is what the user sees. The existing tap-and-open-web assertions stay as they are and run after the new checks. A similar title visibility check is going into the real-person activity test as well.